Each ad network adapter reads its identifier from a different config field: some use adUnitId, others unitId. Ad configs should supply one common identifier field that every adapter (banner, interstitial, rewarded video) reads. Until they all agree, configs must repeat the value per network.

This DFP rewarded video adapter passes config.adUnitId to rewardedAd.loadAd in both branches: the EEA branch that adds the consent extras bundle, and the plain request. The DFP Full and Banner adapters also read adUnitId. A Video adapter built on RewardedVideoAd with an onError(Ad, AdError) listener reads config.unitId. Since AdConfigItem is moving to a single placementId field, every one of these reads has to switch, or the adapter will probably fail to compile or load with an empty identifier.

Here I only swap the field in both loadAd calls. The consent condition stays as it is: Consent.isEea() and a non-null bundle. I still need to look at AdConfigItem itself, its JSON parsing, and any other adapters that read the old fields, and remove those fields. A test should check that placementId from a parsed config reaches loadAd in both the EEA and the non-EEA paths.